Screens such as LoadingScreen can be built through an extra constructor that takes an int mask and a Kotlin-internal marker object. This is confusing and pulls in kotlin.jvm.internal. Callers should create screens by passing the game and the perspective flag directly, with the same behaviour as today.

LoadingScreen has two constructors. The real one takes the game and includePerspective, and builds a ProgressBar from the asset pixel texture. The second takes an int mask and a DefaultConstructorMarker. If bit 2 of the mask is set, it forces includePerspective to false; otherwise it passes the given value through. GameApp calls it as new LoadingScreen(this, false, 2, null). That always yields false, which is what it passes anyway, so the mask adds nothing but noise. Its only other effect is to drag kotlin.jvm.internal into plain Java code.

I'll delete the mask overload and its import, and have GameApp call new LoadingScreen(this, false). I'll do the same for HomeScreen's overload, switching its caller to the two-argument form, and drop WordConnector's mask overload. I won't keep the overload as a deprecated bridge, because a null marker argument is not a sensible public API. I still need to search the project for any other four-argument callers, since they would stop compiling. A test should confirm that a LoadingScreen built with false behaves exactly as before and still creates its progress bar.